The notifications step of the onboarding wizard no longer builds against the current toggle component and orchestrator step base class, because it still reads and writes the toggle state and the current group id in a form those classes no longer offer. The screen should compile again and behave exactly as it does now.

Today this fragment treats the toggle's checked state as a Kotlin property. It reads `toggle.isChecked` when collecting each channel, for children from index 1 onward, into `viewModel.setChannelActive(i - 1, ...)`. It assigns `startWizardToggleItemLayoutToggle.isChecked = channel.isChecked` when building a non-push channel. It also calls `getCurrentGroupId()` for the progress tracker. The toggle now probably exposes `isChecked()` and `setChecked()` as plain functions, and the base fragment probably exposes `currentGroupId` as a property, so these call sites no longer resolve. The biometrics and biometric-authentication fragments need the same adjustment, and the base's `contentBinding` property needs the same treatment elsewhere.

I could add property-style accessors to the toggle instead. But the other fragments are moving to the explicit calls, so I follow the same pattern everywhere. The ordering matters. `setChecked` must still run before the listener is attached, so the initial state does not trigger `onChangeChannel`, and I keep that sequence as it is. The push channel still goes through `validatePushNotification`. Beyond a clean compile, a test should check that restored channel states show on the toggles, that saving maps each toggle to the right channel index, and that the tracker still marks the current group.